The obvi ria screen's service interface declares no server calls, so the client cannot open an online reward, take one, or claim the V6 online reward. These requests need to be available from the screen so online rewards work in the app.

ObviRiaAsyncService extends AsyncService but is empty. Because of that, the obvi ria screen has no way to issue any request. Its Javadoc says each method is one request. The sibling interfaces mostly follow one pattern: a method annotated with @ServiceMethod carrying the request code as a string, parameters annotated with @Param, and a RequestResultEntity return, though some calls return a specific entity type instead. I'll follow that pattern here instead of building requests by hand. I'll add openOnlineReward and takeOnlineReward, each taking an int rewardID, plus a no-argument claimOnlineRewardV6. They map to codes 4495, 4496 and 4497.

This file needs new imports for RequestResultEntity, Param and ServiceMethod. The @Param key "rewardID" has to match exactly what the server expects. The screen's callers probably still need wiring to use these methods. A test should check that each method resolves to its code and that rewardID is sent under that key, with no parameters for the claim call.